The creation-modes screen has no working command routing. When its exit command is dispatched, nothing closes the screen. Commands it does not know about should be dropped without effect. The exit command should finish the activity. This matters because the creation flow relies on that command to leave the screen, and a test should prove the behaviour inside the real activity.

Today the creation activity's component offers no command router that the screen could use to act on commands. So a command carrying the creation-modes exit extension has nowhere to go, and the activity stays open. I'll give the component a router provider. It maps the exit command's extension to an endpoint handler bound to the activity. The router walks its known extensions and resolves the first one the command carries. It passes an empty map when the caller gives no context, and when the command carries none of its extensions it logs a warning and drops the command. Keying by extension fits how these commands are built. It is also lighter than a bespoke switch inside the activity, and more entries can be added to the map later.

The test in this controller test file should pin down both sides. A bare default Message dispatched with null context must not finish the activity, which also checks that a null context is tolerated. A Message built through its extendable builder with the exit extension set must leave the activity finishing. I obtain the router by casting from the component's provider, the same way the other tests reach providers.